The six calls in the P2P transfer API (transfer info, transfer fee, banks by phone, p2pABR4, executeTransferByPhone and banks) take their GraphqlRequest argument through a parameter annotation that Retrofit does not recognise as a request body. The request object is therefore probably never sent as the POST body, and Retrofit may reject the method outright. These methods should send the GraphqlRequest as the JSON body of the "graphql" call, like the other API interfaces being fixed alongside. This matters most for executeTransferByPhone, which actually moves money rather than only reading data.

Every method in P2pTransferApi takes a single GraphqlRequest parameter marked @RequestPayload. Each method also carries @GraphqlOperation with the operation name and @Endpoint(path = "graphql"). All six post to the same path, so the operation name and the request body are the only things that tell the calls apart. Retrofit builds a request only from its own parameter annotations, and a parameter with none it knows is probably reported as an error. Either way, the operation name, query and variables inside GraphqlRequest never reach the server, which makes every P2P call broken.

The direct fix is to mark each parameter with retrofit2.http.Body and import it. The converter then serialises GraphqlRequest as the POST body. I am not writing a converter or call adapter that understands @RequestPayload: the codebase is moving toward the standard Retrofit annotations. The other interfaces in this effort (BelleVexApi, OptInApi, AuthService, FlagrApiService and more) get the same swap from an unclear annotation to @Body, @POST, @Header or @HeaderMap. BelleVexApi imports p2ptransfer.RequestPayload, and it loses that import in the same effort. Once nothing else uses RequestPayload, it can probably be deleted, but that still needs a look across the project.

In this file I leave @GraphqlOperation, @Endpoint and the ApiResponse return types as they are. Whether @Endpoint gives Retrofit its HTTP method still needs checking, because other interfaces in this effort swap their method annotations for @POST. If it does not, these methods still fail at service creation even with correct bodies. Parameter names stay the same, so callers that pass arguments by name are not affected. executeTransferByPhone needs the most care, because a body that is missing or malformed there affects a transfer, not just a lookup.

A test should create the Retrofit service from P2pTransferApi against a mock server and call each of the six methods. It should check that each request is a POST to "graphql" whose body is the serialised GraphqlRequest, including its operation name and variables. It should also check that creating the service no longer fails on an unknown parameter annotation. A compile check should confirm that no leftover @RequestPayload use remains in the interfaces being migrated.